The max-line setters on the radio field layout and the check field layout have no real effect. Whatever count is passed, the left and right labels collapse to a single line, so long labels cannot wrap. Callers need labels to show up to the requested number of lines, with a count of one still giving a single line.

In RadioFieldLayout, setRadioLabelLeftMaxLine and setRadioLabelRightMaxLine set maxLines first and then isSingleLine = true. Setting isSingleLine overrides the line limit, so the label always ends up on one line and the requested count is lost. The existing doc comment even describes this behaviour. CheckFieldLayout's setCheckFieldLabelLeftMaxLine and setCheckFieldLabelRightMaxLine have the same ordering bug. I'll fix them in the same way so both widgets behave the same.

I don't want to simply drop the isSingleLine call, because callers passing 1 probably rely on true single-line behaviour. So I'll set isSingleLine to whether the count equals 1, and do it before maxLines so maxLines wins for larger values. The left radio label keeps its END ellipsize, which applies after both calls. I'll also rewrite the doc comment. A test should check that passing 3 leaves the label at three lines and not single-line, and that passing 1 still makes it single-line.